The "delete all palettes" action can be reached from the list menu, but the About dialog also offers a delete-all entry, and that path has no test coverage. I want it covered too. The list should end up empty after confirming from either place, and deleting from About should tell the user "All palettes deleted" with a toast. This keeps the two entry points from quietly drifting apart.

The current test in PaletteListFragmentTest adds two user palettes and selects the USER_PALETTES tab. It clicks menu_delete_all_palette and confirms the AlertDialog's positive button. Then it waits until no_palette_imageView is VISIBLE and asserts that. The About dialog's delete action at about_delete_all_palette goes through a different dialog and confirmation, so nothing checks that it clears the list or shows feedback.

I'd rather extend this test than write a separate one. The activity is already started, and the first half leaves it in a known empty state. I pull the visibility check into an `empty` lambda so it can serve both as the idle condition and as the assertion. Next I add one palette and idle until the list is no longer empty, so the second deletion can't pass just because the list was already empty. Then I open About through menu_main_about, click the delete item, confirm, and wait for empty again. I also rename the test to cover both paths. Finally I assert that ShadowToast's latest text is exactly "All palettes deleted". The exact toast wording and whether the About path shows this toast still need checking in the app code.